The logging helper in the base utils package is called `LogUtils2`. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. I want the class renamed to `LevelLogger`, which reflects its level-based filtering (`LEVEL_NONE`, `LEVEL_VERBOSE`, `LEVEL_DEBUG`, …). Every caller across the modules should keep compiling and logging exactly as before.

Right now `GameAnswerFragment` imports `com.gardavio.eng100.base.utils.LogUtils2`. It calls `LogUtils2.info` in `setModeType` before storing the mode and forwarding it to `answerAdapter`. The rename is a pure identifier change: the class keeps its level constants and its `info`/`error` overloads. So I am not adding a new class, and I am not keeping a deprecated `LogUtils2` shim that delegates. A shim would leave two names for the same thing, which is the confusion I want gone. Every reference therefore has to move in the same step: `TopicPagerFragment`, the various `TopicTextFragment` copies, `SystemUtils`, `TextFileHelper`, `IOUtils`, `AndroidUtils`, `BitmapUtils`, `EngDbHelper`, `NotificationService`, `BesselRoundView`, and probably a few more. Same-package callers need no import change, only the call sites.

I am leaving the log text alone. That includes the "TopicPagerFragment--modelType:" prefix here, even though it is odd for this class, since any filtering of log output may depend on it. There is no behaviour to test here. The real check is that the whole project builds with no remaining `LogUtils2` references, and a project-wide search is how to confirm that.